The binding base classes such as PagerBinding extend an opaque T1.h_2 and take a T1.d_2 in their constructors, so they are hard to read and fit awkwardly with the standard data-binding library. They should be expressed directly against androidx data binding so they read like normal binding classes.

PagerBinding is an abstract binding base with an icon, a container, a ViewPager2 and a nullable Boolean value. It extends T1.h_2, and its constructor takes a T1.d_2. The constructor comment says it has zero observed fields and that value is pushed in only through setValue. What T1.h_2 and T1.d_2 are is unclear from the names. Other binding bases pass the same first argument straight to super together with a field count, which matches ViewDataBinding and DataBindingComponent. So I am retyping the superclass as androidx.databinding.ViewDataBinding and the constructor parameter as androidx.databinding.DataBindingComponent. The fields and the rest of the constructor signature stay as they are.

This only works if the whole set moves together. Sibling bases get the same retyping, and so do the concrete subclasses. Their short overrides need the real names, for example invalidateAll, hasPendingBindings, onFieldChange with its argument order corrected, and executeBindings, plus setVariable. Include holders of type T1.j become ViewStubProxy. PagerBinding's own subclass probably needs the same treatment, which I still need to check. A test should inflate the pager layout, call setValue and executePendingBindings, and confirm that it binds with no observed fields.